The comment list adapter for game details is called CommentAdapter2, and that name says nothing about what it does. The same goes for other numbered classes such as BitmapCache2, CallbackHandler2 and DownloadTask2. The adapter should get a descriptive name so readers can see it shows game comments. Every user, including the comment dialog, should refer to it by that name.

The comment dialog keeps a reference to the adapter that backs the comment list, and its constructor takes that adapter as a parameter. Both are typed as CommentAdapter2 and imported from the adapter package. The adapter is a BaseAdapter over a List<GameComment>, and callers that change the list must call notifyDataSetChanged. So the trailing "2" adds nothing and only hides its purpose. I am renaming the class to GameCommentAdapter rather than leaving it alone or renaming just this file, because it is used by the dialog, GameInfoFragment, GamedetailssActivity and the GameDetailTest test. All of them have to move together or the build breaks.

In this file the change is only the import, the field type and the constructor parameter type. The constructor body and dialog behaviour stay as they are. The parameter name commentadapter2 can stay, since it is only a local name. Behaviour does not change, so the existing test should still pass once it uses the new type. That test submits a comment and waits for the dialog to close and the newest comment to come first in the list.